Layout selection is inconsistent across the base screen classes. `SingleFragmentActivity` and `BaseFragment` expose the layout as a Kotlin property. Subclasses, including Java ones, need to supply and override it the same way, as a plain method returning the layout resource ID. The two base classes should agree on this shape.

Right now `SingleFragmentActivity` declares an open `layoutId` property whose getter returns `R.layout.activity_single_fragment` when `showToolbar` is true and `R.layout.view_only_frame_layout` otherwise. `onCreate` passes it to `setContentView`. `BaseFragment` has an abstract `layoutId` property that `onCreateView` inflates. Overriding a property is awkward from Java, where it surfaces as `getLayoutId()`. It also reads differently from a method-style contract, so I'll turn both into functions named `getLayoutId()`. That keeps the same JVM signature, so Java callers are unaffected at the bytecode level. I'm keeping a function rather than a constructor parameter or a resource annotation because the activity's choice depends on `showToolbar`, which subclasses may override.

The branching logic and the null-tolerant `findViewById` lookups stay as they are. Every Kotlin subclass that overrides `layoutId` as a property will stop compiling. Each one needs to become `override fun getLayoutId()`, and I'll have to sweep the other activities and fragments for this. A test should confirm that the activity with `showToolbar` true and false inflates the matching layout. It should also confirm that a fragment subclass still inflates its own layout.